When a map's projection parameters contain a malformed number, the projection factory quietly swallows the parse error. It then builds the specialised projection from whatever values happened to parse, with the rest left at their defaults. The result is a projection that looks valid but places coordinates wrongly, and nothing signals the problem. A bad number should be handled the same way as a wrong field count: fall back to the plain straight-segment mapping, so the failure is predictable and consistent for every projection type.

Today each projection branch in ProjectionFactory checks the field count and then parses its numbers inside a try block whose NumberFormatException handler does nothing. Execution falls through to the constructor. For TransformedOverlay, GridMapProjection with LambertAzimuthalProjection, EquirectangularProjection and LambertConformalConicProjection, the projection gets built with some fields parsed and the rest still at their initial values. The existing comment on the conformal conic branch spells this out: a bad vs[2] keeps the meridian and altitude but leaves both parallels, easting and northing at 0. That is a partially configured projection, and it gives quietly wrong output rather than an obvious fallback.

The wrong-count path in each branch is where the fallback lives. Since the branches already return new StraightSegment(bounds, tr, bl, br) when the count is wrong, the least surprising fix is to return that same object from each catch block. That is better than rethrowing, which would change the factory's contract for callers that probably expect it never to throw on bad input. It is also better than validating the fields up front, which would duplicate the parsing. The stale comment on the conformal conic branch has to be rewritten to state the new rule. Each catch simply returns, so the other defaulted locals no longer matter.

Tests should feed each projection type a string with the right field count but one non-numeric field. They should cover the first and the last parsed field, for example vs[6] for the conformal conic case. Each should assert that the result is a StraightSegment. A matching test with all-valid numbers should still yield the specialised projection class.